Converting dp to pixels goes through two differently named helpers on StringUtil, dip2px and dipToPx, so callers pick whichever they remember. Debug output goes through LogUtil2.debug. The dp helpers should have one consistent name that every screen and view uses, and the logging calls should follow the project's chosen LogUtil2 entry point, so the utility API reads uniformly.

In this search screen the touch listener logs two messages through LogUtil2.debug, plus a third when v is a ListView, before finish() closes the search on an ACTION_UP with no search running. getStatusBarPaddingView pads the search box by StringUtil.dip2px(this, 11) horizontally and at the bottom, puts the status bar height on top, and returns null. Elsewhere in the project dipToPx is used for the same conversion, including with a float argument, as in ActNewMain's 0.5f. I'm settling on dpToPx as the single name. I'm not keeping the old names as aliases, because that would keep the split alive. For logging I'm using LogUtil2.log with the same tag and Object[] arguments.

Nothing else about behaviour changes. The padding values, the touch handling and the null return all stay as they are. Every caller has to move together: WaterFallView, DisplayUtils, CommentView, TitleMenu, and the others. WaterFallView's HTTP callback also changes from onResult to onResponse. I still need to check that StringUtil provides dpToPx for both int and float inputs, with the old rounding, and that LogUtil2.log accepts both a String and an Object[] as its second argument. A quick check should confirm that the 11dp padding converts to the same pixel count as before.